The stage draw converter is out of step with the renamed fields of the draw model classes it fills. Ties that the draw links to a match need their link stored under the model's current field name so the draw builds and the adapters show the link.

StageDrawConverter fills per-tie objects while it walks the legs. For the first and second tie it sets the link data with match1Ld.linkId = match1LinkId and match2Ld.linkId = match2LinkId. It fills the score maps through homeScore1 and homeScore2, which now match the descriptive names MatchDetails uses in place of detail1 to detail8. The link-data class is probably being renamed the same way, to a field called link, so the converter has to use that name. The assigned values do not change, only the target field. I rename the field rather than keep an alias, so each class has a single name for each value.

I also need to search the project for any other readers or writers of linkId. These classes are Serializable, and the MatchDetails comment warns that with no serialVersionUID, changing the fields breaks reading back stored instances. Cached draw data may therefore need clearing. A test should convert a two-leg tie and check that match1Ld.link and match2Ld.link carry match1LinkId and match2LinkId, and that homeScore1 and homeScore2 land in the right map.